On the SVOD / live TV package list screen, a list that is still loading can overwrite the category the user has since picked. If the screen opens on SVOD packages and the user quickly switches to TV packages, the SVOD response can arrive late and replace the TV list, so packages such as "Filmklub" appear under the wrong category. The screen should only show results that match the category currently selected. Also, after the fragment is re-created, the session type that goes with the stored list should be kept, and the list should not needlessly lose and re-attach its adapter.

Today the results handler picks the branch by command name alone. A "GetSvodListForUserCommand" result is always turned into items, and so is a "GetTVListForUserCommand" result, whatever currentCategory is now. Both requests can be in flight when the user changes category in the selector, and they can finish in either order. So whichever finishes last wins, even if it no longer matches the selection. The simplest fix is to drop a stale result at the start of each branch. Category 0 is the SVOD side, so I return early from the SVOD branch when currentCategory is set and not 0, and from the TV branch when it is 0. A null currentCategory still lets both through, which keeps first-load behaviour as it is now. I prefer this to cancelling the earlier service request, which would mean reaching into the service plumbing.

Second, sessionType is set next to the items so a later view re-creation can tell whether they still match. It is never saved, though. So I write it in onSaveInstanceState and read it back next to pagePromo when the key is present.

Third, the adapter check compares packagesList.getAdapter() with packageAdapter directly. Once the list has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapper. The comparison then never matches, and setAdapter runs on every refresh. I unwrap through getWrappedAdapter() before comparing.

The test should open the screen on category 0 and capture the SVOD load. Then it switches to TV through the header title, runs the TV load, and only after that runs the SVOD load. The list must not show "Filmklub".